The abstract hook that every download callback subclass of DefaultHttpCallback must implement is named run2(). The name says nothing about when it fires, so readers must dig into the class to learn it. Give it a name that says it runs after a download finishes.

Right now DefaultHttpCallback declares an abstract run2() that throws IOException, PermissionException and StorageException. Its retry() just calls run2() again, and the class comment says so. Most download sites override run2() with their follow-up work: posting AvatarDownloadedEvent, reloading a sticker image, updating a download state. That is the step after the download is done, so I am renaming the method to onDownloaded(). That fits the on-prefixed callback style readers already know. Keeping run2() and adding a delegating alias would leave two names for one hook, so I am doing a plain rename with the same signature and exceptions.

The rename breaks every subclass and anonymous implementation. So each override has to change: AvatarDownloadListener, MusicPlayer, InboxSync, MapMessageHolder, SharedMediaAdapter, the sticker and emoji classes, ImageViewerFragment, AudioMessageViewHolder and StickerRowHolder. I will update retry() and the class comment too. Other files may call run2() directly and still need a look. The compiler will flag any stale override or call. Behavior should not change, though a test could check that retry() still calls the subclass hook.